The room settings screen no longer builds. It imports keyboard, window and contacts helpers from external utility packages that the project no longer uses. It still refers to the base activity's old app-bar field. Its avatar transform is an unclear single-letter Glide class. It also wires a click listener onto a content view that it never declares or looks up. The screen should compile against the app's own utilities and the current toolbar field, in line with the other room activities. Behaviour should not change: transparent status bar, editable room name with keyboard, circular avatar, and a tappable theme area.

Right now this activity pulls ContactsLoader, KeyboardUtil and WindowUtil from a base.common.core.util package. The other room screens being moved in the same sweep use the app's own com.ixlalor.belnolia.utils classes instead: KeyboardUtils, StatusBarUtils and ContactsLoader. JoinRoomActivity already calls KeyboardUtils.showKeyboard and hideKeyboard. ConfirmationHomeownerActivity calls StatusBarUtils.setTransparentStatusBar where it used to call WindowUtil.setup. I want this screen to match them so that one set of helpers serves every room activity.

In the name-edit toggle, KeyboardUtil.hideKeyboard and showKeyboard become KeyboardUtils.hideKeyboard and showKeyboard. The call sites and arguments stay the same, and so does the setSelection call that puts the cursor after the name. In onCreate, WindowUtil.setup(this) becomes StatusBarUtils.setTransparentStatusBar(this). It stays in the same spot, after setContentView and before initView. The ContactsLoader import moves to the app package. Any use of it further down the file should resolve to the same class name, but I still need to check that its method signatures match.

The base activity now exposes the bar as toolbar, not appBar. JoinRoomActivity and ConfirmationHomeownerActivity both switch to toolbar, so initView has to follow. I keep the null guard, the transparent background colour 0 and the multiplayer_create_room title exactly as they are. Only the field name changes. I could add a local alias back to the old name, but that would just hide the rename, and the sibling activities don't do that.

In loadAvatar, the transform is a Glide class with an unclear name, k. What the call is meant to do is draw the homeowner's avatar as a circle. RoomActivity in the same sweep builds its avatar options with the public CircleCrop, so I use new CircleCrop() inside RequestOptions.bitmapTransform here too. The load target and the application context stay the same.

The real bug is in initView. It calls this.contentLayout.setOnClickListener(this), but the class has no such field, and nothing ever assigns it. That call can't compile. Even if some inherited field with that name existed, it would still be null at that point. So I declare a private View field named contentLayout next to the other view fields. I assign it with findViewById(R.id.theme_layout) right before the listener is attached. A plain View is enough, because only a click listener goes on it. The conflictLayout local just above it is looked up but not used in these lines, and I leave it alone. I also need to look at the onClick switch to check that it handles theme_layout. Otherwise the listener does nothing, although the keyboard handling there probably depends on taps on that area.

For testing, a few things need pinning down once the screen compiles. It should open with a transparent status bar and a transparent toolbar titled with the create-room string. Toggling the name edit should show the keyboard with the cursor at the end of the name, and toggling back should hide it. Tapping the theme area should reach onClick without a null-pointer crash. The avatar should load as a circle.